The latitude/longitude navigation panel still takes the old model `Coordinate` type. The rest of the app is moving to the shared sexagesimal angle type from the astronomy package. Positions pushed into the panel should use that one type, so callers need no conversion and the old type can go away.

Right now `NavigationPanel.setPosition` takes two `valrirel.nightsky.model.Coordinate` values. It hands them to the longitude and latitude inputs, then calls `onChanged(false)` once. That way the activity sees a single change that did not come from the user. The editor subclasses are switching their `onValueChanged` parameter to `Sexagesimal`. `MapPoint` and `MapPointAdapter` are dropping `Angle` for the same type. So this panel is one of the last places still using the old coordinate type, and its signature has to follow. I only change the parameter types and the import. The call order and the single `onChanged(false)` report stay exactly as they are.

I should check that `setCoordinate` on the inputs already accepts `Sexagesimal` through `CoordinateEditor`. I should also check that every caller of `setPosition`, probably in `MapActivity`, now passes `Sexagesimal`. A test should confirm that a programmatic `setPosition` still fills both fields and fires exactly one change with userInitiated false.